The serializer code for ValueInt, and for its sibling model classes, names its local descriptor variable `descriptor2` in both `deserialize` and `serialize`. The trailing digit carries no meaning and implies a second descriptor that does not exist. This makes the code harder to read and review. The local should simply be called `descriptor`, the same way in every serializer, so the files read consistently. Serialization and deserialization behaviour must not change: same element order, same required-field handling, same output.

In ValueInt's `$serializer`, `deserialize` takes `this.getDescriptor()` into a local named `descriptor2`. It passes that local to `beginStructure`, to `decodeElementIndex`, to `decodeIntElement` for index 0, to `decodeStringElement` for index 1, and finally to `endStructure`. After that it builds the object through the constructor that takes `seenMask`. `serialize` uses the same `descriptor2` local for `beginStructure`, `encodeIntElement`, `encodeStringElement` and `endStructure`. Nothing else in either method is called `descriptor`, so the suffix is noise. It suggests a second descriptor the reader has to look for. The same pattern appears in ResRes, TimeValue and PhotoRecord, and I rename it there too so every serializer reads alike.

I am renaming the local rather than dropping it and calling `getDescriptor()` at each use. This keeps one lookup per call, and it keeps the code close to what the serialization plugin's API expects, where one descriptor instance is threaded through every element call. Shadowing is no concern: the local lives inside each method, and `getDescriptor()` is a method, not a field named `descriptor`.

Every occurrence in a method has to change together. A missed one would fail to compile, which makes mistakes easy to catch. The control flow stays as it is: the -1 exit, the `seenMask` bits 1 and 2, the zero placeholder for `value`, and `endStructure` running before the constructor's required-field check. Existing round-trip tests should still pass. A useful test encodes a ValueInt, decodes it back, and checks that leaving out "value" or "type" is still rejected.